Two composable content lambdas that go through the shared two-argument lambda dispatcher currently crash. Id 17 should render the time range view from two LocalDateTime values. Id 22 should open the conversation view for a new-conversation result plus a String. Today both ids reach the default branch and throw IllegalStateException. Screens that use them fail the moment they compose. Both need to render normally.

The dispatcher in ComposeLambda2 switches on `this.id`. Any id without a case falls to the default, which throws IllegalStateException with the id in its message. The comment there says the remaining ids wait in pending variants. Ids 17 and 22 are now being constructed elsewhere, so they must be handled here. The existing cases follow one pattern. The changed argument is masked with 3, and when it equals 2 and the ComposerImpl reports skipping, the lambda calls skipToGroupEnd. Otherwise it emits content and returns Unit.INSTANCE. I'll add a case for each id and delegate to a small private method, so the already long switch stays readable.

For id 17 I cast `first` and `second` to LocalDateTime and pass them unchanged to MiscViews.timeRange with changed flags 0. For id 22 I cast `first` to FCNewConversationResult, read getConvId(), and pass that with `second` as a String to ComposeHelpers.conversationView. A wrong capture type would throw ClassCastException rather than the old IllegalStateException, so the call sites that build these ids probably need a look to confirm the argument order. A test should invoke each id with a non-skipping composer and check that the right view is called with the right values. It should also check that changed value 2 with a skipping composer only skips, and that an unknown id still throws.